Gencit and Vibix cannot be picked as sources the way Kodik, Seasonvar or Filmix can. Their searches fire after every source search, whatever the user chose, so their results show up in places they do not belong. Picking a Gencit, Vibix or Kinotochka result from the list also does not open a player screen. The wanted behaviour: Gencit and Vibix can each be chosen on their own, with a results dialog. Their automatic searches run only inside the combined-search path. Choosing a Kinotochka, Vibix or Gencit result opens the matching screen with the title, year and ids.

Today the source dispatch has a grouped set of cases (Zombie, Seasonvar, Filmix and others) that set useDialog and then switch on sourceName to call the right search. Gencit and Vibix have no entry there. At the end of that method, searchVibix() and searchCache() run unconditionally after the outer switch. So every chosen source, even a single one like Kodik, also triggers those two searches. That is the leak. The fix is to move both calls inside the branch that already loops over several sources, before its break, so only the combined path does them.

For single selection I add "Gencit" and "Vibix" to the grouped cases so they get the dialog behaviour. "Gencit" calls searchCache(), which is probably the search that returns Gencit entries; I should confirm that. "Vibix" calls searchVibix(). I would rather reuse those existing helpers than write new per-source methods.

On the result side, the click handler switches on a lowercase source key and starts an activity per source, passing the extras "u", "t", "fxid", "o" and "y". I add "kinotochka", "avibix" and "gencit" cases that start Kinotochka, Vibix and Gencit. Vibix and Gencit also get "type" with mediaType, since they probably need to tell films from series. The "avibix" key looks odd; it has to match whatever key searchVibix tags its results with, so I need to check that. A test should confirm two things: choosing Kodik alone no longer calls the Vibix or cache searches, and each of the three keys launches the right activity with all its extras.